The ACE survey dialog no longer lines up with the shared classes it depends on. The funnel logger's start and end calls, the dialog fragment's creation and activity-created lifecycle hooks, and the fields on the survey services holder it uses to fetch the survey have all been renamed. The dialog should build again and behave exactly as before. Submitting or cancelling a report should record the funnel and the event, with a toast on submit. Creating the dialog should set up its providers and style. Opening it should still fetch the survey and hand the result to the existing handler.

Today the dialog reacts to two actions. On "submit_report" it gets an AceSurveyLogger from the ServiceLocator, opens and then closes the REPORT_EVENT funnel through its funnelLogger with the action as the tag, logs the event, and shows a toast. "cancel_report" does the same steps without the toast. The fragment also overrides two lifecycle hooks, onHostActivityCreated and onCreateFragment, each calling its super first. The activity-created hook attaches a listener only when a dialog exists. The create hook builds a ScopeSnapshot and sets the style. When the view is made, the dialog fetches the survey through surveyLoggingServices.graphServiceClient and starts the task "ace_survey_fetch" through surveyLoggingServices.tasksManager, with an AceSurveyHandler receiving the result.

These names no longer match the code around the dialog. The funnel logger now exposes logFunnelStart and endFunnel. ListenerDialogFragment's hooks are onCreate and onActivityCreated; the new MLEXSurveyDialogFragment overrides onCreate on the same base class, which supports this. The services holder now carries the fetching and task-starting members as configStore and networkClient. I find those two names unclear for what they do, but they are the fields that now exist, and I will check that configStore.fetch still returns a FetchTask and that networkClient.startTask still takes a name, task and callback.

The fix is to follow the renames in place and leave the behaviour alone. Adding compatibility shims with the old names to the logger, base fragment or services holder would keep two spellings of the same API alive, and other callers already use the new ones. Because both hooks carry @Override, a stale name fails the build instead of quietly never running. That is the failure I want, since a skipped onCreate would leave providers null and crash the action handlers.

The ordering has to stay exactly as it is. Each hook calls super before doing its own work. The listener is still guarded on the dialog being non-null, because the fragment can exist without one. The funnel is still started before it is ended, with the same action string. The task name "ace_survey_fetch" must not change, since AceSurveyHandler reports failures under that same tag. I should also look at whether anything else calls the old hook names directly on this fragment, and whether other survey code reads the two renamed services fields.

A test should check the following. Submit starts and ends the REPORT_EVENT funnel with "submit_report", logs the event, and shows the toast. Cancel does the same with "cancel_report" and shows no toast. Creating the fragment leaves providers set. The activity-created hook attaches the listener only when a dialog is present. Building the view starts exactly one "ace_survey_fetch" task whose callback is an AceSurveyHandler.